The overlay's restart lambdas type their one-argument callbacks, such as onMove and onLayoutsChange, as the unclear interface ob1. The composables that pass those callbacks in, and the touch, drag and effect lambdas that implement them, are meant to move to Kotlin's standard one-argument function type. After that move, the restart classes for the overlay element, the group handle and the editor must still take and store the same callbacks their composables receive. Otherwise each recomposition restart hands back a callback of a mismatched type, and the overlay's callback typing stays split across two interfaces.

Right now OverlayElementRestart, GroupHandleRestart and EditorRestart each keep a one-argument callback typed as ob1: onMove in the first two and onLayoutsChange in the third. Each class takes that callback in its constructor and stores it in a final field. Its invoke method then runs the composable again with the stored arguments and Compose's updateChangedFlags(changed | 1) mask. The two-argument and zero-argument callbacks already use kotlin.jvm.functions.Function2 and Function0, so ob1 is the odd one out. It is unclear what it adds beyond a plain one-argument function.

What forces this is the work elsewhere in the overlay. drawOverlayElement and drawGroupDragHandle are taking Function1 for onMove. The lambda classes PressHandlerLambda, StickTouchHandler, TouchAreaMotionHandler, TripleCaptureLambda, AxisResetEffect and LayoutChangeLambda are switching to implement Function1, and DragInputHandler's onMove and onStart follow. Once those signatures change, a restart lambda that still holds an ob1 can no longer be handed straight to drawOverlayElement or drawGroupDragHandle. The restart classes have to use the same type as the composables they restart.

I could keep ob1 and cast at the call sites, or add an adapter that wraps one type in the other. Both leave two names for the same idea and add casts or allocations on every recomposition restart. Changing the field and parameter types to Function1 keeps the change mechanical. Each constructor assignment and each field name stays the same, and each invoke body can pass the field through unchanged. For that I need to check the invoke bodies and confirm they only forward the callback and never call an ob1-specific method on it. I also add the Function1 import next to the existing Function0 and Function2 imports.

I don't expect the callbacks' runtime behaviour to change. The order of constructor arguments is untouched, and so is the changed mask. The main edge case is the set of places that build these restart objects. They pass whatever the composable received, so they should compile once the composable signatures match. Any caller elsewhere that still builds an ob1 and passes it as onMove or onLayoutsChange needs a look. EditorRestart also keeps an lh2 modifier, which I leave alone because it is not a function type.

Other files have to change with this one: the OverlayComposablesKt signatures and the casts inside drawOverlayElement on offsetRemembered, effectRemembered, toggleRemembered and pressRemembered. The lambda classes in the touch and effects files change too. The editor composable that EditorRestart restarts probably needs its onLayoutsChange parameter moved to Function1 as well, and I should confirm that. After these edits, ob1 should have no remaining uses in the overlay code, and a search will show whether the interface can be dropped.

A test should pin down the restart path. It builds each restart class with a recording Function1 and invokes it with a composer. It then checks that the composable receives that exact callback instance, and that a drag or layout change reaches it with the expected argument. A compile-level check matters most here: every composable and its restart lambda should agree on parameter types. The test should also cover that existing drag behaviour, selecting on start and then moving the control or group, still fires through onMove.